The names in the widget setup fragment and the widget connect code no longer say what they hold. The constructor parameter for the app widget ID is called widget_config, as if it were a configuration object. The device-list fragment is held in a variable named for Bluetooth settings. The worker-config fragment is named for a print config. In the connect code, the "Widget"+id key prefix is called widgetName. Anyone tracing how saved keys and the PendingIntent come from the widget ID is misled. The names should match the things they refer to, and behaviour must not change.

Today the constructor of Fragment_FirstWorkerConfig takes an int named widget_config. That int is the app widget ID. It is stored in widget_id and put into the arguments under AppWidgetManager.EXTRA_APPWIDGET_ID, so a recreated fragment still has it. In onCreateView the fragment builds a chain: device list, then additional types, then worker config. The device list, a Fragment_BluetoothDevices, sits in a variable called fragment_bluetoothSettings. The Fragment_WorkerConfig sits in fragment_printConfig. Neither name matches its type or role. In the connect code, widgetName holds the result of makeVarName("Widget", id), which is a key prefix and not a name.

I will rename these to widgetId, fragment_bluetoothDevices, fragment_workerConfig and widgetPrefix. I considered renaming the field widget_id as well. I leave it alone because it may be used elsewhere in the class, and that needs a look. The doc comment above the constructor names the parameter, so it must change with it.

Every use of each local has to change together: setNextFragment, setonDialogFinished and the later fragment_settings.setNextFragment call. In the connect code, both makeVarName lookups, WidgetBTID and WidgetWLAN, must move to the new name. The key strings themselves stay exactly the same, so data already saved still resolves. That includes the fallback when the widget ID is missing: the keys are then built from INVALID_APPWIDGET_ID, and the device ID falls back to "". In the same file I will tidy the catch comment. I will also drop the fully qualified android.app.FragmentTransaction in setFragment. The simple name only works if the imports already bring in that same type, so I need to check them, or the code will not compile.

No behaviour should change. A test should pin down that, for a given widget ID, the WidgetBTID and WidgetWLAN keys are the same before and after. It should also check that the fragment chain still runs device list, additional types, worker config inside container_widget.